The thread monitor's table is refreshed straight from the background polling thread, while the Swing event thread may be painting it at the same moment. The table can flicker, show half-updated rows or throw errors. Updates should reach the table model only on the event thread that draws it.

Monitor2Th.run loops while running is true. Each pass takes a snapshot from manag.getThreadStat(), hands it to data.update, and then sleeps msec. data is the model whose array backs the table, and that array is replaced on the monitor thread. Painting happens on the event dispatch thread, so the model is read there and written here with no coordination. The fix is to post the update to the event thread with SwingUtilities.invokeLater, so every write to the model happens where it is read. I prefer that to adding locks inside the model, because Swing expects model changes and table-changed events on the EDT anyway.

To capture the snapshot in the lambda, I move the threadStat declaration inside the loop so each pass gets its own effectively final variable. invokeLater rather than invokeAndWait keeps the poller from blocking on the UI. If the EDT falls behind, updates simply queue up. Stopping still takes effect only after the current sleep, so one more queued update may run after exit. I should check whether update fires table events and whether anything else calls it off the EDT. A test should confirm that update runs on the EDT.